The handler in VideoDetailFragment that reacts to video slot updates is called onVideoUpdate2. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name so readers can follow the slot-update flow. Behavior must not change.

Right now videoSlotObserver, an Observer<VideoSlot>, forwards each slot to a private method named onVideoUpdate2. That method ignores updates for other positions. It restarts playback only when the vid changes, comparing null vids safely, and it applies the visibility hint even when slot.video is null. The "2" suffix is unclear and hides the fact that the input is a VideoSlot. It sits next to handlers that are named for what they handle, like onPositionSelected, onMvEvent and onPlayEvent. I want to rename it onVideoSlotUpdate to match that pattern.

The method is private, so the only references should be inside this class. The lambda in videoSlotObserver is the one I know of. I still need to search the file for any other caller or a stale mention in comments before renaming. I'm doing a pure rename rather than also restructuring the method, so the position filter, the vid comparison and the null handling all stay as they are. No new test is needed. Existing tests that feed a VideoSlot through the observer should still pass unchanged.